The air-quality contract names its parameters for city and district IDs, but the fragment actually passes city names, and the location callback lists longitude before latitude. Callers can confuse the two or pass coordinates in the wrong order. The contract should say what it really carries.

The View and Presenter interfaces in AirMainTask name their parameters cityId, distributedId and areaName. They also order getLocationSuccess as longitude then latitude. The AirFragment implementation shows what really flows through. removeCitySucceed removes the value from mTitles, which holds display names, and then picks mCurrentCityName from that list. getLocationSuccess stores its first two strings as mLocalCity and mLocalDistrict. So the values are a city name and a district, not IDs. I will rename them cityName, city and district across getCityAqi, getCityDetail, removeCity and removeCitySucceed, and update the Javadoc to match.

For the coordinates I am swapping to latitude then longitude, which is the usual order. The fragment ignores both values today, so that side is easy. Because both are doubles, the compiler will not catch a caller that passes them in the old order. So I still need to check the location code that calls getLocationSuccess and put the arguments in the new order. The presenter implementations need the same parameter names too. A test should check that a known coordinate arrives with its latitude in the latitude slot.